Several helper methods have names that don't say what they do, and that makes the call sites misleading. In the 3D model list screen, fetching the user's models and deleting a model both go through generically named "dispatch task" helpers. The address helper that deletes an address is named as though it sets the default address. The names should match the behaviour, so that readers and callers are not misled about which API operation a call performs.

In `DownloadStatusHelper`, `dispatchTask` only calls `ModelApi.getMyModels`, and `dispatchTaskWithId` only calls `ModelApi.deleteModel`. The list fragment calls `dispatchTask` in four places: on setup when logged in, in `onVisible`, in `refreshRemote`, and in `onHeaderRefresh`. It calls `dispatchTaskWithId` when a model with a positive id is deleted. Reading those sites, you can't tell a refresh from a delete without opening the helper. I'm renaming the two helpers to `getMyModels` and `deleteModel`, after the API calls they wrap, and updating every caller in the fragment. Behaviour stays the same: same arguments, same handler, same progress dialog on delete.

The same cleanup covers `AddressUtils.setDefaultAddress`. It actually calls `AddressApi.deleteReceiverAddress`, so it becomes `deleteAddress`, and `MyEditAddressActivity.deleteAddress` has to call the new name. `BaseListAdapter.getColor2` becomes `getColor`, and `AreaAdapter` is updated to match. I'm renaming rather than keeping the old names as deprecated wrappers because these helpers are internal, and leaving aliases would keep the confusion alive. The risk is a call site I miss. Those show up as compile errors, but I still need to search the whole project for each old name. A test, if any, should pin down that the model-list refresh triggers the get-models request and that deleting triggers the delete request with the model's id.